The cart review screen's view model no longer builds against the shared base view model. Its state updates name a loading argument and a `state` argument that the base's state-update methods do not declare, and the transforms read the current state through `it`, which the old receiver-only lambda type did not provide. Every state change on the cart review screen runs through these calls. The goal is a build that works again with the screen behaving exactly as before: the same loading-flag changes, the same state fields set, and no change to the order in which data loads.

Every state change in CartReviewViewModel other than `setLoading` goes through `updateState(isLoading = ..., state = { it.copy(...) })`. The base view model's methods take a nullable loading flag and a data transform, and the long form names its flag `withLoader`. No overload has a parameter called `state`, and none of them uses `isLoading` together with `state`. So the named-argument calls bind to nothing. The lambdas also use `it`, and that only compiles if the transform receives the current state as an argument as well as a receiver. The base view model is being reworked so that transforms are `S.(S) -> S`, and it gets an `updateState(isLoading: Boolean?, dataTransform)` overload plus a single-argument form. Both kinds of lambda then work: `{ copy(...) }` and `{ it.copy(...) }`.

Given that base, the fix here is to stop naming the arguments. I could rename `state =` to `dataTransform =` instead. But the base offers several overloads of both `update` and `updateState`, and the parameter names differ between them (`withLoader` in one place, `isLoading` in another). Tying every call site to those names makes the class fragile while the base is still settling. Passing the flag and the lambda positionally picks the two-argument `updateState` overload directly. The transform is a lambda in the second slot, so it cannot end up bound to an events transform. I'm keeping each lambda's body unchanged, including `it.copy`, because the new transform type supplies `it`.

The loading semantics have to be preserved exactly. Where the code passed `null`, the loading flag must stay as it is. This matters in the refresh path, where `setLoading(showFullScreenSpinner)` runs just before and the following update only sets `isRefreshing`. Where the code passed `false`, the spinner must clear. That happens when the cart review loads successfully and when a load fails with `isInitialLoadFailed = true`. I'll keep `null` and `false` in the same places.

There is one subtle transform: the total-price update sets `isRefreshing = it.isRefreshing && isRefresh`. It reads the current value through `it`. The base now passes the same current state as both receiver and argument, so `it` and the receiver agree, and the result matches what the code intends. The base re-runs transforms when a compare-and-set fails. All of these lambdas are pure `copy` calls that only capture local values, so running one twice is harmless. The tracking call in the upsell category branch runs before `updateState`, not inside the lambda, so it is not repeated. The Retry path still clears `isInitialLoadFailed` before calling `loadCartDataSequentially`. It has to, because a successful review load never resets that flag.

Other view models are being moved onto the same base at the same time, with different call patterns. The rating and shopping list view models are probably among them, and they need their own fixes. This class uses none of the renamed members besides `updateState` and `setLoading`, but I still want to check the rest of the file, such as event emission, against the new base signatures before I call it done.

A test should pin down the observable state. After an initial load succeeds, `isLoading` is false, `isInitialDataLoaded` is true, and `cartReview` is set. After the review fails, `isLoading` is false and `isInitialLoadFailed` is true. A pull-to-refresh sets `isRefreshing` and sets the loading flag to false. Once the total price arrives, `isRefreshing` is false unless the load was a refresh. Retry resets the failure flag, and NoteChanged, ProductSelected and UpsellProductExpanded each update only their own field.